Several Robolectric test classes each carry their own copy of a helper that makes Retrofit deliver replies on the main thread, as on Android. The copies differ, and whether they work depends on which test class runs first. This setup should happen once, in one shared place, so every screen test gets main-thread replies regardless of ordering.

Today OrderReceptionTest, StatisticsTest, PastOrderTest, LoginPasswordTest and OrderDetailTest (through its `Detail` helper) call a `deliverRepliesOnTheMainThread` in their `setUp`. It briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform, and asserts that its static `callbackExecutor` is `AndroidMainExecutor`. Platform reads that property only when it is first initialised in a sandbox. If an earlier class touched Retrofit first, the executor is already fixed the JVM way, and most copies simply fail the assertion. Only LoginPasswordTest's copy handles that case, by writing an `AndroidMainExecutor` into the field through `sun.misc.Unsafe`. So outcomes depend on test order, and the comments say the copies were pasted from one another.

I'll drop every per-class copy and do the setup once, in shared test infrastructure that runs before any Retrofit call. That is probably next to the stub startup or the common login path; OrderDetailTest moves from `AppDriver.loginToMain` to `Detail.login`, which still needs a look. The shared version has to keep the case where the field was already set the JVM way, and it has to restore java.vm.name. A test should pin down that callbacks reach views on the main thread in every class, whichever class runs first.